The scan-to-eat presenter creates its goods scanner by passing the bare number 2 as the model type. A reader cannot tell what that value means, and it could drift from the scanner's own definitions. The call should state its intent by name, with behaviour unchanged.

In ScanEatPresenter, the first time the scan flow needs it, mScanGoodsModelWork is created lazily with mContext, the literal 2 and an OnScanResultListener whose callbacks include onCateringSuccess. The 2 is a magic number. It probably selects the scan-eat mode inside ScanGoodsModelWork, but nothing at the call site says so. If the class ever renumbers its modes, this caller would quietly pick the wrong one.

I'll pass the named constant ScanGoodsModelWork.TYPE_MODEL_SCAN_EAT in place of the literal. The call still needs to receive exactly 2 at runtime, so I still need to confirm that the constant exists on the class and equals 2. I'm not adding a local constant in the presenter, because the mode values belong to ScanGoodsModelWork, and a second copy could drift. Nothing else in this presenter changes. Any other callers of ScanGoodsModelWork that pass raw numbers still need a look. A simple check is that the scan-eat flow still reaches onCateringSuccess as before.